In CarpetManager, the comments on countCarpet and findCarpetSlot say "the method_6079 stack" where they mean the offhand. Anyone reading them has to guess what that term refers to. They should say "offhand" in plain words so the counting and search order are clear.

countCarpet loops over inventory slots 0 through 35 via method_5438 and adds up the counts of stacks whose item equals the given carpet. Its comment says it also counts "the method_6079 stack". findCarpetSlot searches 35 down to 9, then 8 down to 0, and its comment says it falls back to "the method_6079 stack as index 40". That identifier in the comments is unclear to a reader. From context it probably names the offhand, since index 40 is where the offhand sits in this inventory. So "offhand" is the plain word the comments should use.

I am only rewording those two comments. The loops, the return values and the -1 fallback stay exactly as they are. I am not renaming any method calls, because they have to match the API the code compiles against. Nothing behaves differently, so no new test is needed. I should still check that the offhand handling past the loops really uses index 40, so the edited comment stays accurate.